The combined "super jobs" list that merges two guid-sorted job lists loses entries. The last job of a list can go missing, and when one list runs out first, every other remaining job from the other list is skipped. When editing a user rather than a role, the job-privilege link sends people to the role privileges page instead of the user job-privilege page. Also, when loading target privileges fails with an SQL or other error, the page shows nothing, and the user never learns something went wrong. All three should behave correctly and report errors.

The merge in PrivData walks two lists, list and newList, comparing jobGuid values, and builds returnList. Right now the counters start at 1 because the first items are fetched before the loop. Each branch adds the current object and then fetches the next one with getActualItem(i++). When i hits listSize, the while condition fails, so the item fetched on the last step is never added. The tail loops are worse. They fetch with i++ inside the body while the for header also increments, so they skip every second element. They also add the object fetched on the previous step before fetching a new one. The cause is that the "current element" is kept in variables that run one step ahead of the index.

I will make the index the only state. Both counters start at 0. At the top of each iteration, the while loop reads listObject, listGuid, newListObject and newListGuid for indices i and j, and the branches only advance i and/or j. In the equal case both advance and only listObject is added, which keeps the current de-duplication. The tail loops fetch the item at the current index, log it, add it, and let the for header do the increment. I could have kept the look-ahead style and patched in a flush of the pending element after the loop. But that needs extra checks for which side holds an unconsumed item, and it is easy to get wrong again. Reading by index at the top of each step has no pending state.

On edge cases: the guid values are still read once before the loop. If either list can be empty, those earlier reads might fail on their own, which needs a look, but the loop itself no longer reads past the end. With equal guids at the end of both lists, both indices pass their sizes and neither tail loop runs, which is correct. A test should merge lists such as sizes 2 and 0, 3 and 1, and interleaved guids with one shared value. It should check that returnList has every distinct guid exactly once and in sorted order.

For the link, pageName always points to admin/rep/rolePrivsJobPriv, even though the code right after it already branches on cacheStr.equals("role_cache") to fill the map with roleName or user data. I will choose the page the same way: the role page for role_cache, and admin/rep/editUserJobPriv otherwise. That page name should be checked against the actual servlet path.

In sortTargetPrivsTable's error handling, the SQL catch builds errMsg and logs it, and a comment says plainly that it is not put in the cache. The generic catch only prints the stack trace. Both return early, so the page gets no signal. I will put errMsg into cacheData under "errMsg" in the SQL case. In the generic case I will store errMsg plus e.getMessage(), where errMsg is probably a prefix string declared earlier in the method; I need to confirm it is in scope and set there. I will update the comment to match. Whatever renders this cache probably needs to read "errMsg" to show it, and that also needs checking.